When saving a profile field (sex, birthday, identity, region, sick time) fails with a network error, the screen should still show the value the server has. The label should change only after the server accepts the edit, so a failed save never shows an unsaved value.

Right now the sex, birthday, identity, region and sick-time labels get the new value before the request is sent. If the request fails, `onError` dismisses the dialog, shows the "网络异常，请稍后重试" toast, and then rebuilds the label from `userInfo.getData().getUser_info()`. That is a per-tag branch that duplicates the formatting rules: 1 maps to 男/患者, the sick time is formatted through `DateUtil.stampToDate` with 0 shown as empty, and the region uses `getRegion_name`. This is fragile. It trusts that cached `userInfo` matches what is on screen, and every new field needs another branch.

I'd rather not touch the label until the request succeeds. Then the error path has nothing to undo and only needs the dialog dismissal and the toast. So the restore block in `onError` goes away. The code that sets the labels before the request needs a look, and probably has to move into the success handling for each tag, or error cases would leave a stale edit on screen. A test should pin this down for each tag: after a failed request the label keeps its previous text, including an empty sick time. After a successful request it shows the new value in the same format.